On the mobile login screen, the clear button next to the phone number field stays hidden while a phone number is typed but the verification code field is still empty. Users should see the clear button whenever the phone field has text, whatever the code field holds.

The phone field's text watcher folds two decisions into one condition. If either the phone text or the trimmed `etCode` text is empty, it disables `tvLogin` and also forces `ivClear` to INVISIBLE. The login button really does need both fields. The clear icon belongs only to the phone field, though, so tying it to the code field hides it in the most common case: the number is typed and the code is not there yet. The comment even admits it hides "while the code field is blank too".

I am keeping the combined branch and only changing the icon logic inside it. There, visibility follows whether the trimmed phone text is empty. The else branch already means the phone field has text, so it stays VISIBLE. A phone field with only spaces still counts as empty because of the trim. The code field's own watcher probably handles `ivClear` differently and still needs a look. A test should cover a typed phone number with an empty code and expect the icon visible and login disabled.